When refunding a scan order in the non-success branch of the refund flow, the refund order sent with the refuse request is a freshly built one. It carries a different id and product tags from the refund order already prepared. It should be the same order, so the id matches the member refund request.

Right now, in the else branch the code calls it.buildRefundOrder() a second time and passes the result to LanScanOrderModel.INSTANCE.refuseScanOrder. It also passes it to the ScanOrderRefundInvoker. The existing comment says as much: rebuilding produces a new id and new product tags distinct from it.order. The member refund request was presumably built against it.order. The two requests therefore refer to different order ids, and the refund probably can't be reconciled on the other side.

The fix is to reuse it.order instead of rebuilding. It is the single object already carrying the id the member refund expects, and rebuilding can't reproduce that id. I also update the comment to explain the intent. I should check that it.order is always populated before this branch runs, since it would otherwise be null here. A test should assert that the order passed to refuseScanOrder and to the invoker has the same id as it.order and as the member refund request.